BitBlt records with a source bitmap store wrong offsets to the bitmap header and pixel bits whenever the record is not at the very start of the output buffer. Readers then find the bitmap in the wrong place. These offsets must be relative to the record start, wherever the record sits in the stream.

In write, I set baseOffset to initialOffset minus 8, which is the start of the record including its 8-byte type/size header. I then subtract it from biSrcOffset and biOffsetBits before storing them. biOffsetBits is biSrcOffset plus biSrcLength, and biSrcOffset is probably already worked out relative to the record start, not as an absolute buffer position. If so, subtracting the base shifts both values by the record's position in the stream. They come out correct only when initialOffset is exactly 8, which is why a lone record looks fine and later records break. The fix is to store biSrcOffset and biOffsetBits as they are and drop baseOffset.

The other choice would be to keep the subtraction and turn biSrcOffset into an absolute position. That means threading the buffer position into the offset maths for no gain, since the format wants record-relative values anyway. BitBltRecord in the other writer has the same base = pos - 8 pattern and needs the same fix. A test should write a BitBlt record at a nonzero offset behind other data. It should check that both stored offsets are identical to those from writing at offset 8 and point at the header and the pixel data inside the record.